The update-center generator breaks when the SDE module jar's manifest has no OpenIDE-Module-Module-Dependencies attribute, although such a module is valid and simply depends on nothing. It should instead write an empty dependency list to info.xml. The jar file should also be closed even when reading the manifest fails partway through.

Right now the code opens com-vp-vpsde-nb.jar, reads the main attributes and calls replaceAll(">", "&gt;") directly on the value of OpenIDE-Module-Module-Dependencies. When that attribute is missing, getValue returns null and the call throws a NullPointerException. The catch only handles IOException, so this escapes and fails the whole task. Also, jar.close() only runs at the end of the happy path, so any exception in between leaves the jar open.

I'll read the attribute into a local and map null to an empty string, which means "no dependencies". I prefer that to skipping the attribute in the output or catching the exception. I'll keep the escaping and the IOException behaviour as they are, and wrap the reads in try/finally so close() always runs. A test should build a jar whose manifest leaves out the dependency attribute and check that info.xml contains OpenIDE-Module-Module-Dependencies="". The existing test can share a small helper that writes the manifest with or without dependencies, so it still covers the escaped "org.openide.execution > 1.3" case.